The CTI behaviour classes pass the logging category to every log call as the bare number 16777216L. BhvrForwardWorkItem does this at more than a dozen sites, and other CTI classes do the same. Nobody reading the code can tell that this number means "CTI" without looking it up. A typo in any one copy would quietly file that message under the wrong category. Each call should name the category it logs under, and the messages should still land in exactly the same category as today.

Today every _log.error, _log.info and _log.debug call in BhvrForwardWorkItem passes the same third argument, the literal 16777216L, between the message text and the format arguments. That covers the data-access check in the main evaluate path, the forwarding trace, the agent-state checks, the call and consult-call lookups, the customer-context comparison, and both dialed-number validation helpers near the end of the file. The value is 2^24, so it is probably a single category bit in a mask. Nothing at any call site says that bit means CTI. The same literal is repeated across CtiRuleBehaviorCommonImpl, TServerProvider, BhvrAgentChangeLoginState and further CTI files.

The root problem is duplication of an unexplained number. I want every one of these sites to refer to one named category, SuggestedCategory.CTI from com.quaretec.shr.util.logging, and to import it next to the existing ILoggerCategory and LoggerFactory imports. I could instead add a private static final long in each class. That would give a name, but it would still leave one copy of the number per class, and that copy could drift. A local constant would also not tie back to the logging package, which is where category meanings belong. Using the shared name means a reader can jump to one definition, and the same name works in every CTI file.

The main thing I have to get right is the type and value of that constant. The log methods take the category as a long in this position, followed by the format arguments. If SuggestedCategory.CTI is a long equal to 16777216L, every call binds to the same overload it does now and the output is identical. If it were an int, widening would still pick the long overload. If it were an object or enum, though, it could bind as the first vararg. That would shift {0}, {1} and {2} by one and drop the real category. So before touching the call sites I need to look at the constant's declaration and confirm it is a long equal to 16777216L.

The substitution has to be exact. Only the category argument changes. The message ids such as LOG_CTI_BHVR_FORWARD_NOCALL stay as they are, and so do the message texts and the argument expressions like inWorkItem.getType(), lCall.getCallID() and the newCustomerContext elements. The control flow also stays untouched. The -2 return after the data-access check, the forwardItem = false paths, and the true/false returns of the dialed-number helpers keep their current behaviour. Both dialed-number helpers carry identical blocks, and I'll update both so neither keeps the literal.

Beyond this file, the same replacement goes into the other CTI classes that use 16777216L. After the edit I'll search the CTI sources for any leftover 16777216L, so the codebase does not end up with two spellings of one category. I'll also check whether any non-logging code uses that number for something else before treating every hit as a category.

For verification, a test should drive BhvrForwardWorkItem through a few representative paths with a capturing logger: the agent logged out, no agent list, a call found with a consult call, and an outbound item with no dialed number. It should assert that each captured entry has category 16777216L and keeps its original id and ordered arguments. That pins both the category value and the argument positions, which are the two things a wrong constant type would break. Compiling the full set of touched files also confirms that the import resolves everywhere.